Vendor pictures are stored in the Order class under unrelated field names. The image path goes in orderNo, the dish name in phone, the price in note, the vendor id in customerName, and the picture serial in address. That makes every caller hard to read and easy to get wrong. Picture data should live under names that say what it is.

Order holds picture data under the wrong names. In VendorPicsActivity the cropped path, dish name and price are written through setOrderNo, setPhone and setNote. JsonParser maps pic_url to orderNo, pic_sn to address and vendor_id to customerName. The mismatch is bad because equals and hashCode key on orderNo, so picture identity silently depends on a field called an order number. I'm renaming the fields and accessors to url, vendorId, serialNumber, dishName and price. A subclass or a separate picture type could come later, but a straight rename keeps every call site and the Serializable shape simple. Identity keeps its current rule under the new name: equal only when url is non-null and matches.

Every caller has to move together. That covers IssueNewsActivity, VendorInfoEditActivity, ClaimVendorActivity, JsonParser and the ClaimVendorTest helpers that check getSerialNumber. Other places still using the old getters, such as getOrderNo or getPhone, still need a look. Serialized instances persisted under the old field names probably won't restore cleanly, so saved state deserves a check. A test should pin down that a picture parsed from JSON exposes pic_url, pic_sn and vendor_id through the new getters. It should also check that two orders with the same url are equal, and that one with a null url equals nothing.